In the facilities list, recycled rows keep stale content from whatever row they last showed. A non-toll-station row can still show the entry/exit status block. A row of the "other" type can still show the icon of a previous row. Each row should show only what belongs to its own type, so that scrolling doesn't mislabel facilities.

In getView, the adapter reuses views through ViewHolder. For searchType 2 (toll station) it hides direction_ly, loads the toll icon with Picasso and shows the entry/exit block. Nothing ever resets e_ly for the other types, so a recycled toll row carries its visible e_ly into, say, a service-area row. The final else branch hides direction_ly but never touches icon_iv, so that row keeps the old icon. The existing comments even admit both dependencies on recycled state.

I'll hide e_ly unconditionally before the type branches and let the type 2 branch turn it back on. That is simpler than adding a GONE to every non-toll branch, and new types are covered automatically. For the else branch I also need to cancel any pending Picasso request on icon_iv. If I only set the drawable to null, an in-flight load from the previous binding could land afterwards and bring the stale icon back. Then I clear the drawable. A test should bind a toll row, then rebind the same view as another type, and check that e_ly is GONE and the icon is empty.